Many UI tests each repeat the same five steps to start MainActivity, fill in the panel's M3U address in the add dialog, press Ekle and wait for the home screen. Any change to that dialog means editing every copy. The tests should share one setup instead.

Today PlayerActivityTest's addList writes the playlist file, starts MainActivity with an ACTION_MAIN intent, types "Panelim" and the get.php URL on the panel's port, clicks Ekle and waits for "Canlı TV". SearchAndSettingsTest, MultiViewAndRemoteTest, FavoritesTest, PersonalDataTest and SettingsCardsTest each carry the same sequence. SettingsCardsTest also keeps its own press/exact helpers for clicking a node whose text matches exactly. Since every test already drives the app through RunApp, I move the sequence there as startWithM3u(port). It keeps the same steps, so the tests behave as before, and run.current is still the started activity afterwards. I also add startWithXtream for the Xtream login and move press/exact into RunApp so other tests can use them.

In addList I keep the playlist file write and replace only the start-and-add part. Afterwards main still reads run.current. Imports of Intent and MainActivity that end up unused go away in the other tests, but PersonalDataTest and SettingsCardsTest still restart MainActivity directly, so they keep them. There is no new behaviour to pin down. The existing tests passing unchanged is the check.